The EMV application selection flow can hang forever. If the call that starts the transaction throws a RemoteException, the error is silently ignored and the code then waits indefinitely for completion. Flag updates from callbacks may also go unseen by the waiting thread. Selection should fail promptly instead.

Right now the RemoteException from the remote call is swallowed. Right after it, the code logs "Waiting process finish..." and spins with SunMi.mySleep(1) for as long as HEMVRetCode.getLastError() is 0 and wasProcessFinished is false. If the remote call failed, the callback that sets wasProcessFinished probably never fires, and nothing sets an error either, so the loop never exits. A second problem is that wasProcessFinished, wasFinalSelect and isNeedUserInteraction are plain static booleans. They are written from callback threads and read in a busy loop on another thread, so the JIT can hoist the read and the loop may never see the update.

My fix is to record an error in the catch block with HEMVRetCode.setLastErrorCode(-1, null). The existing loop condition then exits at once, and I don't need a separate return path. I also mark the three flags volatile. That is enough because each one is a single independent boolean; no compound updates need locking. I still need to check that callers treat -1 as a failure and that nothing clears the error before the loop. A test should make the remote call throw and assert that the method returns with last error -1 and does not hang.